The timeout wrapper for the top-screen game stream is tied to an inner loader object and reaches the view model through its hidden outer reference. The other reactive helpers are being moved to take the view model directly, and this one must follow. The live-versus-line delay behaviour has to stay exactly as it is.

Right now TimeoutApplier holds a TopFragmentViewModel.GamesLoader. It reads the mode through loader.this$0.isLiveMode() and delays the Flowable by 8 seconds in live mode and 60 seconds otherwise. The mode is checked each time apply runs, so a switch takes effect on the next call. The sibling helpers, LiveEventsLoader and CoefficientsCollector, are being changed to take TopFragmentViewModel itself. The view model also probably stops exposing the GamesLoader inner class, so keeping this class on it would break the build or leave it as the last odd one out. An extra accessor would keep the indirection alive for no gain, so I will store the view model directly and call isLiveMode() on it.

Nothing else in this class changes. The constant values and the per-call mode check stay as they are. The place in TopFragmentViewModel that builds TimeoutApplier has to pass `this` instead of the loader, and I still need to find it. A test should check that apply delays by 8 seconds when live mode is on and by 60 seconds when it is off, with the mode changed between calls.